When the server answers the personal homepage request without any data, for example a "busy" reply whose data is null, opening an author's homepage fails instead of degrading gracefully. It should show 获取数据失败 and keep the screen open, the same way a missing response is treated.

In the homepage callback of HomepagePresenter, the only guard is `result != null`. Inside it, the code immediately calls `result.getData().setMyUserId(...)`. A reply that parses into a result but carries null data therefore throws a NullPointerException right after `hideLoadingDialog()`. I want a null `getData()` to follow the same failure path as a null result. That path is probably the else branch that shows the failure message, but I still need to confirm it shows 获取数据失败. I'm only adding the data null check and not an `isSuccess()` check. The list callback's comment describes the homepage callback as looser, and I don't want to change which replies count as success.

Once the homepage callback also checks for non-null data, the list callback's comment is misleading. It should say the list differs only by also needing `isSuccess()`. A test should have the backend return resultCode 0 with null data for the homepage request. It should then open the author's homepage and assert that the toast reads 获取数据失败 while PersonalHomepageActivity stays open.